The UTF-8 check in UnicodeTransfer flags files that are already proper UTF-8 whenever they contain non-ASCII characters. Such text decodes differently under the platform default encoding, so the file looks unconverted. Converting it again would garble the content, and a converted file reappears when the list is rechecked. Files that already decode cleanly as UTF-8 should be left off the list, so that only genuinely non-UTF-8 files are offered for conversion.

Right now the per-file check reads the file twice, once as UTF-8 and once with the default encoding. It returns null, meaning no conversion is needed, only when the two strings are identical. That holds for pure ASCII, but a correctly encoded UTF-8 file containing umlauts decodes differently under a legacy default encoding. The check then reports a difference and treats the file as a candidate. The comment after the conversion loop assumes converted files "read the same both ways". That is false for exactly this case, so onCheckUTF8 keeps listing files that were just converted. Converting them again would double-encode the text.

The UTF-8 read in FileManager probably substitutes replacement characters rather than failing, so the decoded string can't tell me whether the bytes are valid. Instead I read the raw bytes and run them through a fresh UTF-8 CharsetDecoder, whose default action on malformed input is to report it by throwing. Any exception, including an I/O failure, counts as "not valid". I keep the equality test as a cheap first check and add the validity test with an OR, then update the comment after the conversion loop to match. A test should cover an ASCII file, a valid UTF-8 file with non-ASCII characters (now not listed), and a Latin-1 file with high bytes (still listed and converted). After conversion, the Latin-1 file should drop off the recheck.